The query input value classes, NotificationSettings among them, are built on a custom Model interface and OptionalField wrapper. That keeps them out of the Apollo GraphQL client's own input types. They should implement Apollo's input type and use its optional-value wrapper, so they can be passed straight to generated operations without conversion.

NotificationSettings implements model.Model today and holds frequency and notificationAddress as model.OptionalField wrappers. Its other fields are uuid, notificationType and turnOn. The sibling input classes (ConfigSpec, StreetInfo, StreetLocation, UuidDirectionRef, GeoRequest) are being moved to com.apollographql.apollo.api.Input and InputType, some of them off a separate vg package. Leaving this one on the old types would split the query package between two abstractions. So I swap the imports, the implemented interface, both field types and the matching constructor parameters. I also change the Javadoc to say Input, since it still requires uuid and both wrappers to be non-null.

The constructor keeps its argument order (uuid, notificationType, turnOn, notificationAddress, frequency), and the hash cache fields stay as they are. equals and hashCode probably delegate to the wrappers. I need to check that they still compile against Input, and that any serializer in this class moves from a presence check to Input's defined flag, as GeoRequest does. Callers that build OptionalField values need updating too. A test should pin down equality and hashing with defined and undefined Input values.